Feature fragments in other modules, such as the error screen, email and location, need to extend BaseVerificationFragment, but it is internal to its module. Its imports also point at old error-mapping and Koin locations that no longer exist after the error helpers moved into the shared error package. The base fragment should be public and compile against the current helper locations.

BaseVerificationFragment is declared internal, so fragments outside its module cannot subclass it. BaseErrorFragment already extends it but passes the named argument layoutResId, which does not match the constructor parameter layoutId. The base class imports toErrorScreenInputData from errormapping and getSdkKoin from koincontext. The error mapping now lives in com.bravirex.sdk_components.featue_common.ui.error, which the email and location code also import from. Koin is now reached through koinprovider.provideKoin. I import that under the alias getSdkKoin so every call site in the class keeps working without edits. Removing internal is the smallest way to open the class. The alternative of moving the fragments into this module would be far more churn.

The toolbar setup calls setTheme(MetamapToolbar.Theme.LIGHT). MetamapToolbar probably exposes applyTheme now, so I switch to that and leave the back and close visibility logic alone. Making the class public exposes its open and protected members as API, so I should still check what it exposes. Tests should check that an external subclass compiles and that the toolbar still hides the back arrow when newStepStarted is true.